Under Robolectric, an activity hosted as a tab inside a TabActivity does not return its TabActivity from getParent(). Code in a tab that works through its parent therefore misbehaves in tests. The address book and Me tab tests need the real parent relationship to hold.

The host's RealTabs class currently puts a plain ShadowActivity subclass on ActivityGroup. It also declares its own shadow of TabActivity. ShadowActivity keeps its own notion of the parent, so getParent() does not return the mParent field that attach() set when the tab's activity was launched inside the group. The new address book and Me tab tests drive tab activities that probably call getParent() to reach their TabActivity, for example to switch tabs. With the current shadow they get the wrong answer.

I'll add a shadow of Activity itself whose getParent() reads the real mParent field through ReflectionHelpers. Because it is declared for Activity.class, it applies to every activity. A top-level activity has a null mParent, so it still answers null. RealActivityGroup should extend this shadow, not ShadowActivity directly, so groups keep the same behaviour. Whether the test runner picks up this new shadow class still needs checking. A test should pin down that a tab's getParent() returns its hosting TabActivity.